The settings screen still routes its clicks through the old click-debounce helper in com.quanolin.utils. Other screens, including privacy settings, feedback, colour choice, app control, sensor control and the guide mask, are moving to a single shared click-throttle utility. That old helper even exposes two differently named methods for the same job. The settings fragment and its strength-mode dialog should use the same shared throttle with its default interval, so rapid repeated taps are still guarded and the old helper can be retired. The comment on parsing the stored strength mode should also claim only what it can back.

Right now setupClickListeners in MMSettingFragment reads MMCONFIGURE_STRENGTH_MODE from a new ConfigStore and parses it with Integer.parseInt. It then registers ten handlers through ViewClickDebouncer.setClickListener: strength, app control, language, notice, feedback, about, help, permission, delete and colour. The strength dialog wires its three mode rows and its cancel button the same way. The three mode lambdas capture configStore. The debouncer's job is to stop a double tap from opening a screen or dialog twice. That protection has to survive whatever I replace it with.

The need comes from consolidation rather than a bug in this fragment. The old helper lives in com.quanolin.utils and offers both setClickListener and setOnClickListener. PrivacySettingActivity and SensorControlActivity use the second name, and the rest use the first. The project is settling on ViewClickThrottle in com.quanolin.drkegel.utils, with one entry point, setDefaultThrottledClick, which takes the view and a click lambda. Other screens switch over at the same time. If this fragment stays on the old class, the old class cannot go.

I could keep a thin wrapper under the old name that forwards to the throttle, and leave every call site alone. That would keep two APIs alive, and the two-method-name confusion would carry forward. I could also pass an explicit interval per call. But nothing here needs a non-default interval. Every other migrated screen uses the default variant, and using it here keeps tap behaviour uniform across screens. So I swap the import and call setDefaultThrottledClick with the same method references and lambdas, in the same order. The handlers themselves stay untouched.

Edge cases are few. The dialog lambdas still close over the local configStore, so mode selection writes through the same instance as before. I need to confirm that the default throttle interval is close to what the debouncer used. Otherwise taps may start being dropped, or let through, differently on screens like delete, where a double fire matters most. I also want to check that setDefaultThrottledClick replaces any earlier listener on the view rather than stacking one. The dialog may be shown more than once, and ChooseColorActivity's adapter rebinds on every bind.

The comment above Integer.parseInt currently says a null value also throws NumberFormatException. Other screens are switching to ConfigStore's get and put methods. Whether get can still return null is something I still need to look at in ConfigStore. So I trim the comment to say only that a non-integer value throws. The parse itself stays exactly as it is. Beyond this file, every remaining import of com.quanolin.utils.ViewClickDebouncer has to move over before the old class can be deleted. The build will surface any I miss.

A test should check that one tap on each of the ten setting boxes reaches its handler exactly once. Two taps in quick succession should reach it only once, and a tap after the default interval should fire again. In the strength dialog, tapping soft, normal or crazy should each reach its own handler with the dialog's configStore, and cancel should reach onStrengthCancelClicked. A stored strength mode that is an integer string should still render its name in mTvStrength.